When a playlist item's metadata is read, its artist, album and year come straight from the media retriever's raw tags. Other parts of the app may read these fields differently. Metadata extraction should go through one shared path so playlist items show track details consistently.

In the playlist metadata loader, after the MediaMetadataRetriever gets its data source (from a file or from item.url with an empty header map), I call extractMetadata three times, for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. I assign the raw strings to item.artist, item.album and item.year. Any cleanup or fallback logic for tags lives elsewhere, if it exists at all, so the playlist can drift from how other parts of the app describe the same track. I'll delegate to TrackDetails.read(retriever), which probably already exists in the project, and copy its fields over. That is better than copying its logic here.

Read may return null, so I only assign when the details are non-null. A null result leaves the item's existing values alone rather than blanking them. That differs from today, where a null from extractMetadata overwrites the field. The surrounding IOException/RuntimeException catch and the finally block stay as they are. A test should check two things. First, that a null from read leaves the prior artist, album and year untouched. Second, that a successful read fills all three fields.